Several buttons in TestActivity, and in its Robolectric test, are found by raw integer IDs such as 2131034120 and 2131034126–2131034128. Nobody can tell which button these numbers mean, and they break silently when resource IDs change. Buttons should be referenced by their named resource IDs.

In TestActivity, four buttons are located with hard-coded integers. 2131034126 and 2131034127 go to b6 and b7, 2131034128 goes to takeAction, and 2131034120 goes to getAvailableBalance. TestActivityTest clicks the same numbers. Those literals only match whatever the generated R class assigned at some point. Any change to the layout or resources can shift them, and then findViewById returns the wrong view or null. I'm replacing them with R.id.release_button, R.id.video_urls_button, R.id.action_taken_button and R.id.available_balances_button. I still need to confirm that each ID exists in the layout and maps to the intended button, because the mapping is inferred from what each handler does.

Other lookups use R.style and android.support.v4.R.dimen constants as view IDs, which is unclear. I'm leaving those alone so this change stays small. The test has to be updated the same way, in both the click loop and the direct clicks. Its assertions should still hold: "Balances are not available." after clicking the balances button, and the video URLs button should start VideoURLsTest.